In the sentence-or-not quiz screen, each answer plays a short sound clip, and the end screen plays applause for a full score or a failure sound otherwise. The old clip is only reset before a new player is made, so its native resources are never freed. Nothing is cleaned up when the screen closes either. Over a session, players pile up and audio can fail or leak. Each clip should be freed once it is no longer needed.

Right now checkAnswer, the failure branch that calls showEndScreen and plays R.raw.basarisiz, and the applause path for AppState.correctCount == 10 all do the same thing. They take the current `player`, call reset() on it if it is not null, and then assign a fresh MediaPlayer.create result to `player`. reset() only puts the instance back into the idle state. Its native decoder and audio resources stay held until release() is called. Because the reference is overwritten right after, the old instance is never released. Every answer leaks one player, and the limit on concurrent players can eventually be hit. The fix is to call release() at those three sites, since the object is thrown away anyway. Reusing one player with reset plus setDataSource would also work, but MediaPlayer.create is already the pattern here, and release keeps the change small. I also update the comments that say "reset" so they match.

The last player also needs cleanup when the activity goes away. I add onDestroy to release `player` and null it out before calling super. Nulling is not strictly needed at the three replacement sites because they reassign right away. A create that returns null just leaves `player` null, and the existing null checks cover that. A test should check that switching clips releases the previous player, and that destroying the activity releases the last one without crashing when `player` is null.